Window tests that open a game from the lobby still pick up stale data. The lobby's intro requests, plus the player-data request it sends 2 s after showing, answer into a window's singleton: a room's jackpot, or the balance. Just waiting before the tap is not enough, because the singleton may already hold those answers. Tests need to wait out the intro, then drop the window's singleton, and only then open the window. That way a window test starts clean.

Right now openFromLobby finds the tile carrying the given listener class and walks up to the GameListPanel. It waits until that panel has no actions left and 2.5 s have passed, then clicks the tile. The answers to HomeInitRequests and to HomeScreen.render's second request land in a window's singleton even when the window is not open yet. So the wait-and-click leaves the stale jackpot or balance sitting in the instance the test then opens. The test needs a step between the wait and the click, for example SailorScreen.destroy(), and a helper that fuses the two steps cannot offer one.

I'll split the helper. It becomes afterLobbyIntro(game), which only waits, and each test drops its singleton and taps its own tile. To find the list panel I still need some tile to start from, so I'll look up "FirstFeatureClickListener" with a fixed name instead of taking a parameter. That assumes this tile exists in every lobby. Callers of openFromLobby need updating, and SailorWindowTest does this. A test should check that the freshly opened window shows the room's own values, for example Sailor's "500.000" counter and "1.000" bet.